Several explanatory comments in the main activity describe behaviour that the code does not actually have, or guess at it. One says the device display adapter never gets items. One says the subtitle language starts empty. One only hedges about why `lastToast` is cleared. Two call the play-state callback a playlist step.

Anyone maintaining casting, subtitles or toasts could be misled into "fixing" code that works. The comments should state plainly and accurately what the adapter holds, how `showToast` suppresses repeats, where the subtitle language comes from, and what the delayed callback does. No behaviour should change.

Where `deviceDisplayAdapter` is created, the comment claims items are never added to it in this file. It concludes that the long-click `getItem` throws and returns false unless the list is filled elsewhere. In the device-name branch and the download branch, `lastToast = ""` is explained with "this suggests" and "presumably", which reads as guesswork. Near the subtitle builder, the comment says `subtitleLang` starts as "", so the language comes from an empty Locale. Around `pslRunnable` and the `onDestroy` cleanup, the comments call that callback the playlist step.

My understanding of the rest of the class is as follows, and each point is worth one more look before I commit the wording. The adapter is filled alongside LIST, so a long click on a real row is consumed, and only an index past its items makes `getItem` throw. `showToast` skips a message when `lastToast` ends with the new text. The direction of that check matters, because an empty `lastToast` does not end with any non-empty text, so clearing it does let the same text through. `subtitleLang` is loaded from the "subtitleLang" preference with "en" as the default, so an empty Locale only arises when the stored value is empty. `pslRunnable` subscribes to play state rather than doing anything with a playlist.

I'm rewriting the comments rather than deleting them. The timing note still carries real information: position polling starts at 5000 ms and `pslRunnable` at 5100 ms, and `pslRun` records which path scheduled it. The `lastToast` reset looks like a bug without explanation. I'm keeping the edge cases in the text: the out-of-range long click still returns false, and an empty preference still yields an empty Locale. In `onDestroy` only `posRunnable` is visibly removed from `posHandler` in that block. The comment mentions both position and play-state callbacks, so I should confirm that the `handler2` removal follows nearby. If it doesn't, I should narrow the wording.

No executable statement changes, so there is no behaviour to pin down with a new test. The build should still compile, and a reviewer should check each reworded claim against `showToast`, the preference loading and `pslRunnable`. If someone later wants coverage, a small test asserting that `showToast` suppresses a repeated message and shows it after `lastToast` is cleared would lock in the behaviour the comments now describe.